Several identifiers across the Android code are misspelled or misleading. In the push receiver, the private type-filter method is called isReceiveingAllowedType. Other names describe something other than what they hold, such as pointer-style names on callback IDs. These should read correctly, so the code is easier to search and maintain, with no change in behaviour.

The GCM receiver reads the "type" extra from the intent and passes it to a private helper, isReceiveingAllowedType. Only when that helper returns true does it go on to read "send_time". The helper's doc comment says the match ignores case and that a null type is rejected, because equalsIgnoreCase(null) is false. The only problem is the misspelled name. I rename it to isReceivingAllowedType and update the single call site in onReceive. The body, the "push_notice" comparison and the true == guard all stay exactly as they are.

This is part of a wider naming cleanup. Other changes include notifiyMgr, the m_bIsRuning field named in the test setup, and Facebook and Google Play parameters that held callback IDs under pointer-style names. Because the method is private, no caller outside this class needs updating. Field names matter more elsewhere. The test base sets m_bIsRunning by reflection, so the field on RMFrameworkActivity has to be renamed consistently with it, and that probably still needs a check. Names bound from native code may be affected too, and are worth checking. No behaviour test is needed for this file beyond the project compiling. Existing push tests should still pass unchanged.